The ads manager has no consistent, readable API. In the settings screen the calls are single letters, so nobody can tell from the call which one shows the bottom banner, which releases it, which asks for EU consent and which decides whether the consent entry is visible. Other screens reach the same features under different names for the same thing. Every screen should use one shared set of descriptive names, so that ad wiring can be read and reviewed. Ad behaviour must not change, on settings or on any other screen.

Today the settings fragment collects ad states from `adsManager.g()`. It sizes the container with `uiResource.adSizeType`. It calls `q(requireActivity(), true)` when the EU consent entry is tapped, `i(...)` with `ANCHORED_SETTING_BOTTOM` in `onNetworkConnected`, and `r(...)` in `onDestroyView` before `super`. It uses `n()` to show or hide `tvEuConsent`. The other fragments I am touching have the same problem in a different form. They use `loadAd`, `prepareAd`, `showAd` and `releaseAd`, and they collect from `adResource`, `adStates`, `stateFlow`, `adEvents` or `eventFlow`. On the state objects they read `placement`, `placeName` or a getter-style `placeName()`. None of these names says whether it deals with the anchored banner/native slot or with a full-screen action ad.

I could adopt one screen's current names, such as `loadAd`/`releaseAd`, but `loadAd` hides the difference between banner/native and full-screen ads, and that is exactly what a reader needs to know. So I am naming the calls and flows after what they do: a banner/native flow and a full-screen flow, show and release for the banner/native slot, a request for action ads, a consent-info update, and a check for whether privacy options are required. The AdState fields become plain properties (`placeName`, `width`, `height`, `adSize`). That means settings reads `adSize` instead of `adSizeType`. The billing collection via `inAppPurchaseManager.b()` is out of scope and stays as it is.

This must be a pure rename. The place-name filter, the size-before-show order, and releasing before `super.onDestroyView()` all stay the same. The other callers of the old names across the project still need a look so everything compiles together. To check it, I should confirm that the settings banner appears after the network connects, is released when the view is destroyed, and comes back on a new view. The consent entry's visibility should still follow the privacy-options check, and tapping it should still trigger the consent update.